Several screens pass bare numbers where a framework flag is meant. The redemption items list in the bag, for example, sets its layout manager orientation to 1. Readers have to know that 1 means vertical. The code should say what each value means, so it stays readable and the mistake of confusing horizontal and vertical becomes harder to make.

In MyBagRedemptionItemFragment, showRedemptionItems builds a LinearLayoutManager and calls setOrientation(1). The list scrolls vertically because 1 matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. Nearby code elsewhere has the same literal pattern, sometimes with comments explaining that 0 is horizontal and 1 is vertical. That kind of comment is a sign the value should be named. I will use LinearLayoutManager.VERTICAL here. The value is identical, so behaviour does not change: the adapter, refresh, setHasFixedSize and the layout manager assignment all stay as they are.

I prefer the constant over adding another explanatory comment because comments drift and the constant is checked by the compiler. The same cleanup is worth doing in the sibling screens at the same time. Their orientation literals, the DividerItemDecoration directions, the text size unit and the RelativeLayout rule value would all get named, and the stale comments go away. No new test is needed beyond confirming that the redemption list still lays out vertically.